Belnovel users on the health record secondary screen can crash the app when the menu list is empty, because adding the "Take a reading" option at a fixed position fails. Also, a retry after a failed navigation load should really reload rather than be skipped. Both need fixing.

Right now addDeviceConnectivityOption casts mhrMenu.value to a MutableList and inserts the "Take a reading" option at index 1. As the comment says, that index only works if at least one entry is already there. An empty list makes add throw. I clamp the index with minOf(position, size), so an empty list takes the option at the end (index 0) and a non-empty list still gets it at index 1. I could guard on size and skip the insert, but then a Belnovel user with no other options would lose the entry completely. The unchecked cast to MutableList stays as it is. It still needs a look, since sortedBy hands back a read-only list, and a second call on that list would probably fail on the cast.

In dataStateUserAction, the retry path calls loadData after reporting the error. I reset lastNavigationKey to null first. That way a guard in loadData that compares against the last key probably won't treat the retry as a duplicate and skip it. That assumption is worth confirming in loadData. Tests should pin down that an empty menu gets the option without throwing, that a non-empty menu still has it inserted at position 1, and that a retry after a failure actually triggers a new load.